The daily streaks animator no longer lines up with the screen's binding. The binding now exposes the day-state view as `streakCrystalImageView`, alongside fields such as `achievementImageView`, `foregroundGlowView`, `topTitleTextView` and `streakProgressView`. The animator still targets `dayStateView`, so the achievement and progress animations no longer build against it. The continue button also needs its label set the same way the fragment now sets it. The animator's processor collections should be reachable from outside it. The screen should build and run its streak animations on the crystal view again.

Right now `DailyStreaksFragmentAnimator` keeps three private processor lists: `achievementProcessors`, `progressProcessors` and `achievementAppearProcessors`. It builds `AnimationProcessor`s over fields of `FragmentDailyStreaksBinding`. In the achievement flow it offsets `dayStateView` by 220 over 400 ms. It hangs the glow and achievement appearance off `dayStateView.setOnAnimationEndListener`, then calls `dayStateView.playAnimation()`. In the progress transition it scales `dayStateView` from 1 to 0.75. It also labels the continue button by assigning to `continueButton.text`.

The binding class now has no `dayStateView` field. Its `StreakDayStateView` is `streakCrystalImageView`. The fragment has switched to calling `continueButton.setText(...)` everywhere, and so has `ConfirmLanguageFragment` with its submit button. That points to `SkyappsButton` being expected to take its label through `setText`, though I'd still like to check what the property assignment resolves to on that class. The fix in the animator is to point every day-state reference at `streakCrystalImageView` and to set both button labels, `take` and `to_lessons`, with `setText`. The view's type is unchanged, so the offset, scale and end-listener logic carries over with no other change. I'll keep one view per role rather than splitting the crystal and day state into separate targets. The timings of 220 and 400 ms and the 1 to 0.75 scale stay as they are.

The processor lists lose `private` and become `arrayListOf`. My guess is that other code, probably the fragment with its `runAll` import, needs to reach them to run or stop the active processors, for example on view destruction. Making them public lets outside code change them, so any call site should only read or cancel them. I still need to check how the fragment uses them.

Edge cases: the end listener is set on the crystal view right before `playAnimation()`, so a replay should replace the old listener rather than stack a new one. `achievementAppearProcessors` still collects `achievementProcessor` and `glowProcessor` on each run. A test should check three things. The achievement animation starts the glow only after the crystal view's animation ends. The progress transition scales the crystal view down to 0.75. The continue button shows the `take` and `to_lessons` strings after each transition.